The settings test checks that no "new version" message was printed by streaming over the test host's raw output, filtering, and comparing to an empty list. This is verbose and clumsy to repeat. Test code wants a simple, readable way to ask whether the host printed something.

Right now SettingsTest ends by taking host.output, streaming it, filtering lines that contain "new version", collecting them to a list, and comparing that list with Arrays.asList(). The intent is only "nothing mentioning a new version was printed", but the test reaches into the host's output field and builds the check by hand. Other tests probably need the same kind of check, so I want a helper on the test host, printed(String), that returns whether any output line contains the given text. The assertion then becomes assertFalse(host.printed("new version")).

This means adding printed to the test host class, which lives in another file. It should keep the current substring semantics, matching on contains rather than equality, so the check stays as strict as it is now. One thing is lost: the old assertion showed the offending lines when it failed, while a plain boolean does not. I accept that for readability. Arrays is no longer used here, so its import goes and assertFalse gets imported.